The web-page auth provider base class is hard to read and maintain because its reactive plumbing uses short, unclear type and method names for the disposable container, the returned handle, the response stream, schedulers and the observer. Other parts of the app are being moved onto the reactive library's real public names, and this class should follow. Token authorization and the auth flow must behave exactly as they do now: results come back on the main thread, a flow that is still pending can be cancelled, and failures go to the same places.

Right now `authorizeToken` builds a `ServiceRequest` to "ExternalAuth/AuthorizeToken", calls `execute()`, switches the result with `p(wl.a_2.a())`, and subscribes an observer of type `cm.g_2` built from a `ResultConsumer` and a `JsonResultConsumer` of kind 0. It returns that observer so the caller can stop the callback. `startAuthFlow` wraps an `AsyncLoader` in `im.n_2`, then calls `z(rm.a_2.c)`, `p(wl.a_2.a())` and `x(...)` with an `AuthRequestConsumer` and `ErrorConsumer.ERROR_REPORTER`, and stores the result in `disposables` through `b(...)`. None of these names say what they do, so the threading and the lifecycle are hard to check.

The fix is a direct mapping onto RxJava 3 names. The field becomes a `CompositeDisposable` and `b` becomes `add`. The return type of `authorizeToken` becomes `Disposable`, and the response becomes a `Single` that uses `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `ConsumerSingleObserver` built with the same two consumers. In the flow, the source becomes `SingleFromCallable`, with `subscribeOn(Schedulers.io())` and `observeOn` on the main thread, and `x` becomes `subscribe`. The way `z(rm.a_2.c)` and `p(wl.a_2.a())` are used suggests they are the io scheduler and the Android main-thread scheduler. I should confirm that before I commit to the mapping, because a wrong guess would quietly move work onto another thread.

The code suggests a shorter route: `response.subscribe(onSuccess, onError)` and `Single.fromCallable(...)`, both from the public API. I am keeping the explicit observer and the `SingleFromCallable` constructor anyway. That way the shape of each call stays the same, and the returned handle is still the very object that receives the callbacks. Both classes live in `internal` packages, though, so it would be worth swapping them for the public factories later. The response `Single` is left as a raw type, as the old type was, to avoid guessing what `execute()` returns.

Behavior must not drift. A failure in `startAuthFlow` still goes only to `ERROR_REPORTER` and never reaches the callback. Failures in `authorizeToken` still go to `JsonResultConsumer` kind 0, which calls `onError` with the exception message. `disposables` is public, and the return type of `authorizeToken` changes. So subclasses and callers that keep the returned handle or touch the field need a look, since they may still refer to the old types. The surrounding work makes the same switch in other files, so this class needs its RxJava 3 imports and must line up with them. I also need to check that `AsyncLoader`, `ResultConsumer`, `JsonResultConsumer` and `AuthRequestConsumer` already implement the `java.util.concurrent.Callable` and RxJava 3 `Consumer` types that these signatures expect.

A test should pin down four things. The `authorizeToken` callback fires on the main thread. Disposing the returned handle before the response arrives stops any callback. The `AsyncLoader` work runs off the main thread while `AuthRequestConsumer` runs on it. Clearing or disposing `disposables` cancels a flow that is still pending.